Many screens and helpers call the session manager by names it does not offer: isLoggedIn, clearLoginState, getAccount, getUserId, getUserKey, saveOauthInfo, isGestureLockEnabled, updateDefaultArea, getUserManager, getDataManager, getConfigRepository and similar. Those calls do not compile, even though the session manager already has the login state, account and area data, lock switches and sub-managers they want. Every such caller should compile and get the same behaviour as the session manager's existing members. The existing members and their current callers should keep working unchanged.

The session manager already has everything these callers want, under its own names. Login and logout go through hasAuthorization and logout. Account and area data come from getServerParams, getAccountId2, getAreaId2 and getLoginName. OAuth handling is applyOauthInfo, area selection is setAreaIndex, and setFromSetting marks a lock-setting change. The lock switches are isFingerprintSwitchOn, isGestureSwitchOn, setFingerprintSwitch and setGestureSwitch. Reloads go through getAccountInfo and refreshDefenseAreasWith, and the sub-objects come from getActionRequester, getDefenseStore and getConfigStore. The trouble is only naming: each caller expects a different name for the same thing.

I plan to add one-line delegating methods, grouped at the end of the class under a short comment, and not rename anything. Renaming would break the current callers. The new ConfigManager relies on hasAuthorization, getDefenseStore and getActionRequester, and DefenseAreaManager's new members call getAreaId2 and getAccountInfo by those names. Several aliases map to one target. getAreaId and getDefaultAreaId both return getAreaId2. updateDefaultArea and notifyAction both forward to refreshDefenseAreasWith. The many manager-style getters return the same ActionRequester, DefenseAreaManager or ConfigStore instance. getUserId is the one alias that goes one step deeper: it returns getServerParams().getAccountId(). I still need to check whether getServerParams can return null before login, because this alias would then throw where a plain getter might not. I also need to confirm that no existing overload clashes with getAccountId() or getAreaId().

DefenseAreaManager and ActionRequester get matching alias sets in the same pass, so calls that go through getDefenseStore() or getActionRequester() also resolve. Tests should check that each alias gives the same result as its target. isLoggedIn should equal hasAuthorization. clearLoginState should leave the same state as logout. getUserManager and getDataManager should return the very same instances as getActionRequester and getDefenseStore. The lock setters should be visible through both the old and the new getters.